The preview dialog reuses a cached preview image whenever the same video ratio is chosen again, even after the user has changed the subtitle size, subtitle colour, stroke colour, font or background. The preview then shows an outdated render. If the user switches ratio while a preview request is still running, the returned image can also be stored under, and shown for, the wrong ratio. In addition, the loading indicator for a preview request never appears. The preview must always match the current subtitle settings, background and selected ratio, and the user should see that a preview is loading.

Right now `urlCache` is keyed only by `ratioKey`, the title of the selected `TextBean` in the ratio adapter. On a hit, the stored URL is loaded into `mPreviewImage` with Glide, and nothing in this object removes entries. The rendered preview, however, also depends on the subtitle settings in `CommonSetting` (`srtSize`, `srtColor`, `strokeColor`), on the font from `FontManager` (`fontName`, `fontCode`), and on `bgUrl` and `bgNo`. After any of these changes, the cache still returns the old image for that ratio. My plan is to build a composite `cacheKey` from the ratio title and all of these values, and to use it for both the lookup and the store. I am not adding eviction or clearing the cache on settings changes. A clear would need hooks in every place that changes a setting, while a composite key keeps old combinations valid if the user switches back.

The response handler has a second issue. It reads the selected ratio again when the reply arrives and stores `data.serverPath` under that title. If the user has switched ratio in the meantime, the URL lands under a ratio it was not rendered for. I will store it under the `cacheKey` captured before the request is sent. I will then compare the current `ratioBean.title` with `ratioKey` and return early when they differ, so a late reply does not overwrite the preview for the newly selected ratio. The lambda passed to `let` is inline, so that `return` leaves the whole handler method. I still need to check whether the loading dialog gets dismissed somewhere that this early exit would skip. If it doesn't, it could stay on screen.

Separately, `createStyleDialog` sets the loading text and then calls `dialog.dismiss()`, so the user never sees the loader. It should call `showLoading()` instead. That makes the dismissal path matter even more.

Tests should cover these cases. The same ratio with a changed subtitle size, colour, stroke, font or background should miss the cache and send a request. Restoring the original settings should hit the cache again. A reply that arrives after the ratio has changed should be cached under the ratio it was requested for, without changing the displayed image. The loading dialog should be visible while a request runs and gone afterwards, including on the early-return path.